The class that hands out the app's shared managers is being renamed from ManagerFactory to AppContainer, and the old name is going away. This "More" view still imports and calls ManagerFactory everywhere it fetches a manager, so it will stop compiling once the old name is gone. Every lookup here should go through AppContainer.getInstance instead, with the same numeric ids and the same behaviour as today. The point is a clean, project-wide switch to the new entry point so no caller is left depending on a name that no longer exists.

Today this view gets every collaborator through ManagerFactory.getInstance with an integer id, then casts the result. The ids in use are 36 for UserManager, 31 for RecommendManager, 41 for ConfigManager, 4 for PromotionManager, 46 for NetworkDialogManager, 32 for UnicomManager, 27 for StatisticsManager, 47 for AutoCloseItemManager and 2 for ImageLoader. Those calls appear in register, the promotion and bind-row refresh, the Unicom and VIP rows, onClick, onShow, the update dialog choice, onDestroy, the login callbacks, the profile request, onTabChange, onItemClick and the recommended-app adapter.

The need is outside this file. The registry is being renamed to AppContainer, and the other views that use it (MyMusicViewNew, DiscoverView, MusicFeedDetailItem) are moving over in the same pass. Once ManagerFactory disappears, the import here fails and none of the lookups resolve. I need to replace the import with com.tencent.qqmusicpad.AppContainer and point each call at AppContainer.getInstance.

The code suggests some tempting larger cleanups. The same manager is often looked up several times in a row. sendProfileRequest fetches UserManager four times, and the update-dialog check reads getUin twice. I could hold the managers in fields or introduce typed accessors to replace the magic ids. I am choosing not to. This should be a mechanical rename so it can be reviewed line by line against the old code and keeps behaviour identical. Caching or restructuring would change when each lookup happens. It would also mix a real refactor into something that must be applied consistently across many files. So every call keeps its id, its cast and its position, and only the class name in front of getInstance changes.

The main risk is a silent change in meaning. That can only happen if an id now resolves to something different, so I keep each number exactly as it is. AppContainer.getInstance probably keeps the same signature and return type as the old method, since the casts stay unchanged. I still need to confirm that in the renamed class. The order of calls also has to stay the same. In register, the listener is added before initViews and the RecommendManager handler is set before loadLocalList and requestAppList. In onDestroy, the listener is removed and the handlers are cleared before the receiver work. Existing conditions stay as they are, including the null and "0" uin checks and the isLoaded check in checkRecommendApps.

Beyond this file, I need to search the whole project for any remaining ManagerFactory references. That includes code beyond the views already moving and any reflection or string-based lookups. A single leftover import would break the build once the old class is gone. I also need to confirm that AppContainer lives in the com.tencent.qqmusicpad package, because that is what the new import expects.

For verification, the first check is that the project compiles with no ManagerFactory references anywhere. Beyond that, a test should confirm that AppContainer.getInstance returns the same instance for each id used here: 2, 4, 27, 31, 32, 36, 41, 46 and 47. It should also check that register followed by onDestroy still attaches and then clears the handlers on RecommendManager, PromotionManager and ConfigManager. ConfigManager should be active while the view is registered and inactive after it is destroyed. A quick manual pass through the More tab should cover the promotion row, the bind row, the recommended-app grid and the auto-close text, to confirm they still render the same.